The generated-style binding classes for list items write to and read from bare field names on their base binding classes (option, recommend). The base classes' variable fields are being renamed to the m-prefixed convention, so these bindings need to follow or the project will not compile.

Right now ItemMyOptionBinding's setOption stores the bean in super.option before setting the dirty bit under the lock. The rebind then reads this.option into localData. The base ReadOptionBinding's field is being renamed to mOption, and the same applies to RecommendItemBinding's field becoming mRecommend. After that, both references here stop resolving. The fix is to point both the write and the read at mOption and keep everything else untouched. That includes the order of field write and then dirty flag, the null handling that leaves flags false and ids 0, and the mask check. I could add accessors on the base class instead. But the surrounding code already touches the protected field directly, and a rename is the smallest change that keeps the pattern.

ItemRecommendBinding needs the identical edit for mRecommend. Other bindings extending renamed bases probably need the same treatment, which is still worth a grep. A test should set an option, or a null one, and confirm that the rebind reads the value just set.